The navigation click handlers in KWPAdvices, and in the other screens (main, KWPGallery, KWPContact, KWPAbout), all name their Intent `startGame`. This app has no game, so the name misleads anyone reading or copying the handlers. The local variable should get a neutral name that says what it holds. Each button must keep doing exactly what it does now: open its target screen and close the current one.

In KWPAdvices, each navigation button's onClick builds an Intent to a target screen, passes it to startActivity, and then calls finish(). The buttons are gallery, news, about and contact, and their targets are KWPGallery, main, KWPAbout and KWPContact. Every one of these handlers stores the Intent in a local called `startGame`. The name is unclear for a screen-navigation app and probably came from copied boilerplate. The same pattern appears in main, KWPGallery, KWPContact and KWPAbout, so I'll rename it everywhere to keep the handlers consistent. A fix in only one file would leave the copy-paste problem in place.

I'm choosing the plain name `intent`. It's short and conventional, and each variable is local to its own anonymous listener, so the name can't collide. Naming it after each target would make the handlers differ for no gain. I'm leaving the existing comment untouched: each navigation button finishes this screen so Back does not return to it. The targets, startActivity and finish() calls also stay as they are, so runtime behavior is identical. No test is really needed beyond a compile and a quick check that each button still opens its screen and closes the current one.